The Turing SDK device-info provider reads its three identifiers from two different helpers: the Android ID comes from DeviceUtils, while IMEI and IMSI come from DeviceInfoUtil. All three should come from one utility, so device identifiers are collected consistently in one place.

Right now `TuringManager` builds an `ITuringDeviceInfoProvider`. Its `getAndroidId` calls `DeviceUtils.getAndroidId(application)`, and `getImei` and `getImsi` call `DeviceInfoUtil.getIMEI` and `DeviceInfoUtil.getIMSI`. Having two helpers for closely related identifiers invites drift. They may differ in caching, permission handling, or fallback values. I'm moving all three onto `DeviceInfoUtil` and dropping the `DeviceUtils` import from this file. The Turing callbacks stay the same.

This depends on `DeviceInfoUtil` providing `getAndroidId`, `getImei` and `getImsi` with the new casing, so that utility has to change alongside this file. The old upper-case names will probably be renamed, which means other callers of `getIMEI`/`getIMSI` need checking. I still need to check that `DeviceInfoUtil.getAndroidId` returns a non-null String the way `DeviceUtils` did, because the provider's return types are non-null. A test should confirm that the provider returns the same Android ID, IMEI and IMSI values as before, including the empty or fallback case when permissions are missing.